ImageGeneratorFragment has no way to get an app navigator, an analytics tracker or the generator configuration from the dependency graph. The screen needs these to navigate into the editor, report events and read its settings, as other screens already do.

At present the ImageGeneratorFragment class, which extends BaseFragment, declares no injected members, so it has nothing to navigate with, track events with or read configuration from. I want field injection for an AppNavigator, an AnalyticsTracker and an ImageGeneratorConfig, each as a lateinit var marked with javax.inject.Inject. Constructor injection is not an option because fragments are recreated by the framework through their no-argument constructor. I name the navigator field editorNavigator because its purpose here is reaching the editor. I add a short comment saying the fragment component sets the fields in declaration order.

A lateinit field read before injection throws, so nothing may touch these fields before the component has injected the fragment. I still need to check where BaseFragment, or whatever sets up injection, performs that step. I also need to confirm that the graph binds all three types for this fragment's component. A test should check that all three fields are set once the fragment is attached.